The VIP-extension payment screen passes raw integers (0 and 1) as the duration argument to every Toasty toast: error, success, warning and normal. That works only because those numbers happen to match Android's short and long toast durations. Anyone reading the code has to know that mapping, and nothing ties the values to their meaning. We want each toast to show for the same length it does today, with the duration stated by its named Android meaning rather than a bare number. The sibling VIP-extension screen should be tidied the same way so the two stay consistent.

In tap2paypdtnActivityVIPExtendZmNew3, every toast goes through es.dmoral.toasty.Toasty, called by its fully qualified name. The duration argument is a literal. Most calls pass 1: the "payment details not found" error, the Firebase task exception errors, the "Select a payment mobile network" normal toast, the "no answer from the payment server" error, the success and warning loops that repeat the server message, and the coded errors S909, A909 and X909. One call passes 0, the "VIP Subscription extended successfully!" success toast shown just before the activity goes back to MainActivity.

These literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability, not behaviour. A reader sees 1 and cannot tell whether it means one second, a count, or a flag. Android lint also tends to flag bare integers where a Toast duration is expected, since the parameter is meant to take one of those two named values.

I will use the framework constants, so android.widget.Toast needs importing. The file imports other android.widget classes but not Toast, because Toasty has been doing all the toasting. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. The values are identical, so every toast keeps the duration it has today. I considered defining my own constants in the activity, but that adds a second name for something Android already names, and it would drift from the Kenya screen. I also considered switching the short success toast to long, since the activity navigates away right after it. That would be a behaviour change, so it should be decided separately. I also leave the repeated-toast loops alone: the warning loops three times and the success loop twice. Whether those loops are wise is a different question from naming the duration.

One edge case matters. The Toasty overloads I am touching take an int duration: the four-argument error, success and warning calls with a trailing icon flag, and the three-argument normal call. Passing the Toast constants therefore still resolves to the same overloads. Some calls use getApplicationContext() and one uses the activity; I keep each context exactly as it is. The task.getException().getMessage() calls stay as they are too. Any null-safety concern there is separate and not part of this cleanup.

The other file that needs the same treatment is tap2paypdtnActivityVIPExtendKeNew3. It imports Toasty directly and calls it unqualified, but it has the same 0 and 1 literals in the same spots, including the short success toast on extension. It gets the same Toast import and the same substitutions. The project probably has other activities with the same pattern, and those are worth a grep. I will keep this change to these two screens so it stays reviewable.

There is little to unit test, since the values are numerically unchanged. A useful check is a lint run confirming no bare integer durations remain in these files. A manual pass should confirm that the network-selection prompt and the error toasts still appear for the long duration, and that the success toast still shows briefly before MainActivity opens. If the project has Robolectric, I could assert the latest toast's duration equals Toast.LENGTH_LONG after triggering the missing-provider validation path. That would pin the mapping down going forward.